In the student list screen, the field that holds the selected class's id is called `test`. That name says nothing about what it holds, and it makes the section-lookup request hard to read. The field should be named for what it is. This should match the other class/section screens that use the same placeholder naming. Behaviour must stay exactly as it is.

Right now `ViewStudentListActivity` keeps the chosen class id in a field named `test`. The class spinner's selection handler writes the id into `idofclass`, copies its text into `test`, and starts `DownloadJSON1`. That task then appends `test` to the all_sections request as the `class` parameter. Nothing about the name tells a reader it is a class id. The same `test`/`test2` pattern appears in the other class-and-section screens, so I'm renaming it to `classId` here and, where a second one exists, to `sectionId` elsewhere. This keeps the screens consistent.

This is a pure rename. There is one assignment and one read in this file, and both need to change together. The field is declared alongside `TKEY`, `TID` and `response`, and those stay untouched. The URL and the order of the request stay the same. I should check that no other reference to `test` in this file is left behind. A build is the real check. A test, if any, would pin down that selecting a class still requests sections for that class id.